Players who hold the permission for untimed votings still cannot create one: giving a timeout below 1 gets the "Timeout time must be greater than…" message, with or without a repeat timer. Successful /cvote commands also seem to be followed by the usage text, as if they had failed. On shutdown the voting thread keeps running, so timed votings can run out after the server has stopped, and their saved remaining time may be wrong. Untimed creation should work for permitted players, and a stop should freeze timed votings as they stand.

In VoteCommand the timeout branches first parse args[3]. Then, if tt is below 1, they require cvote.create.notimed (or cvote.create.notimed.timer for the repeating form). After that they always run the range check against Core.minTimeout and Core.maxTimeout. So a permitted player who passes 0 or a negative number probably hits tt <= Core.minTimeout and is refused. That makes the permission useless. I want the range check to apply only when tt > 0. Non-positive values are then already gated by the permission check above, and positive ones keep the same bounds and message. I'm not lowering minTimeout, because that would loosen the limits for ordinary timed votings. The end of onCommand also returns false after the switch, which probably makes the server print the usage string even after the command did its job. Returning true there is the fix. Error paths still return false themselves.

Core needs work too. The voting thread is started anonymously, and on InterruptedException it only prints a stack trace, so nothing can stop it. I'll keep a reference to it, interrupt it and join it in onDisable, and let it return on interrupt. Only after that does the final save loop run, which stops the thread from changing timeoutCount while the values are written. That save loop also has its condition backwards. Repeating votings save only timeoutCount, and non-repeating ones write repeatRemain. So it should check repeat <= 0.

The test should create a short timed voting and stop the server before it expires. Then it should wait past the timeout and check that no "failed" broadcast appears, and that the stored row keeps a small remaining timeout count.